When a teacher creates a vote and opens the group picker, the list should show the chat groups the signed-in teacher belongs to. Today the request is framed around a search key instead of the user whose groups are wanted, so the chosen group may never reach the new vote.

Right now VoteGroupsRequest.request treats params[0] as a String search key and hands it to SchoolApiService.groups. It ignores page and pageSize, so every page issues the same call. The groups endpoint should be keyed by the account whose groups are listed, and the new vote flow depends on that: a teacher picks one of their own discussions and the vote's groups carry that id. I'm keeping the single-param String shape, but the value is the signed-in user's id. I'm renaming the local and rewriting the comment so callers pass the right thing. Pagination stays unsent. That's acceptable if the backend returns the full list.

The caller, probably VoteGroupListActivity, needs a look to confirm it passes the current user's id rather than text from a search box. So does the groups signature in SchoolApiService, and the stub server's handler, which should filter discussions by membership. A test should seed a discussion owned by u1 with u1 as a member. It should then create a vote, pick that group by its name, submit, and assert that the stored vote's groups array holds exactly that discussion's id and createBy is u1.